The scrolling text box is hard to read. Its array of text blocks is called `items`, though each entry is a line or paragraph of text painted top to bottom, and the comments echo that vague word. Its key handler wraps the "return to header" action in a condition that probably can never be false, and ends with a long run of empty case labels that do nothing. I'd like the box cleaned up so the field name says what it holds and the key handling reads as what it actually does, with no change in behaviour. The reflection-based test that reads the field should follow the new name.

The box takes an array of `TextBlock`s and stores it as `items`. The constructor uses it to find the widest block for `viewWidth` and to add up heights plus one-pixel gaps. `paintItems` walks the same array, centers any block whose flag bit 2 is set, and paints it offset by `scrollOffset`. Every entry is a piece of wrapped text stacked vertically, so `lines` describes it better than `items`. I'll rename the field and the constructor parameter, and change the comments that say "items" in the plural sense: narrower lines left-aligned, scrolled lines kept off the arrows, white set for the lines after the black fill. Where a comment means one entry, as in "every item is painted" or "centers the item", I'll leave the wording.

In the key handler, cases 5, 7 and 15 share a block. If `header` is non-null, it resets `scrollOffset` to 0 and calls `Navigator.show(this.header)`. That block sits inside `if (key != 6 || this.hasHeader)`. Key 6 is not one of those three labels. I need to check the labels just above `case 5` to confirm that key 6 never falls through into this block. The test presses DOWN and then expects `scrollOffset` to be above zero, which suggests the scroll keys finish before reaching here. If that check holds, the guard is always true and only hides the real condition. I'll reduce it to the `header != null` test.

After that block come labels 3, 4, 8 to 14, 16 to 20 and `default`. They have no statements and fall straight to the end of the switch, and nothing in the method follows the switch. Deleting them leaves unmatched keys doing nothing, exactly as they do now. I prefer deleting them to adding explicit `break`s, because an empty `default` with a list of labels only suggests that those keys are handled.

I'll leave `hasHeader` alone. Its value is set in the constructor, and whether anything else reads it needs a separate look. Removing the field is not part of this tidy-up. I'm also keeping the loop shapes, the `>> 1` centering, and the clip setup unchanged, so painting and layout stay identical.

The field is private, so the rename only reaches code that looks it up by name. The jobs test calls `boxField(box, "items")` through reflection and asserts a length of 2, the speaker and the text. That string has to become `"lines"`, otherwise the lookup fails at run time even though everything compiles. Any other reflective access to this field needs the same search. The same readability pass covers a few sibling spots. In `PageScreen`, `slotLayouts` becomes `pageLayouts`, the `0 +` offsets go, and the `screenId == 7 &&` inside an already-guarded `||` is dropped. In `ParticleSystem`, the one-use `sum` temporary is inlined.

The test should confirm that behaviour has not moved. Opening the dialogue box should still expose a two-element `lines` array. DOWN should still raise `scrollOffset` above zero rather than jumping to the header. FIRE should still bring the header back with the offset reset. Keys outside the handled set should leave the box as it is.